The interstitial ad listeners for the books screen still use BooksFragment's old m-prefixed members and call showInterstitialAd as an instance method. BooksFragment now uses unprefixed names and exposes its state to its helpers, so the listeners must match it or the module won't compile.

BooksInterstitialListener holds a BooksFragment. On a failed load or failed display it resets mainActivity's insertShown flag. If fragment.mAdTypes is not empty it then falls back to showRandomAd. In onADLoaded it checks fragment.mExpressInterstitialAd, reads its ECPM level and calls fragment.showInterstitialAd(). The fragment's members are being renamed and its visibility opened up: mainActivity and insertShown become public. So the listener has to use adTypes and expressInterstitialAd. The show step goes through the static form, BooksFragment.showInterstitialAd(fragment). That is the same call the GDT, KS and full-screen listeners now make.

The logic stays as it is. The size != 0 fallback, the null check before getECPMLevel and the insertShown reset all remain. Only names and how the show is invoked change. I still need to confirm that expressInterstitialAd and a static showInterstitialAd actually exist on BooksFragment. Tests should pin two things: a load failure with non-empty adTypes still calls showRandomAd, and a loaded express ad still triggers the show.